The HopeScan flow test opens the home page by passing a bare 1 as the "flag" extra. The app itself uses named mode values for this. The test should say which launch mode it means, so that it keeps matching the app if that value changes.

HopeScanFlow sets up a logged-in tester, then opens HomePageActivity with an Intent whose "flag" extra is the literal 1. Next it clicks hopescan_btn and builds HopeScanMainActivity from the next started activity. HomePageActivity already compares mTypeFlag against AUTO_MODE and passes NORMAL_MODE onward, so 1 is standing in for that named mode. LoginActivity and AccountsTest use the literal too, and I'm switching those to HomePageActivity.AUTO_MODE along with this test so the launch path and the tests share one source.

The test's behaviour should not change. It still opens the home page in auto mode, clicks the scan button and settles. The one thing to confirm is that AUTO_MODE can be reached from the test's package and really equals the value login sends. Otherwise the auto-mode branch, which reads "pageNum" from preferences and may click a module button by itself, would stop running for the test the way it does in the app.